The face editor picks the wrong item for several layers. The per-layer lookup of the chosen tab position is shifted: nose reads the mouth tab's choice, mouth reads eyebrow's, eyebrow shares the eye's, the front eye reads the feature tab, and feature reads body. The body's back layer also draws the front art. The action-bar buttons, including reset, are not set up when the activity opens. Each layer should show what its own tab has selected, and reset should be reachable.

The switch that maps a drawing layer number to an entry of TABSelectedPisition is out of step with the tab order. By the part prefixes, tab 2 is face, 4 body, 5 eye, 7 eyebrow, 8 mouth, 9 nose and 10 feature. Yet case 5 (nose) reads index 8, case 6 (mouth) reads 7, case 7 (eyebrow) has no statement and falls into case 8, so it reads the eye's 5. Case 9 (front eye) reads 10 and case 10 (feature) reads 4. I am moving each case onto its own tab: nose to 9, mouth to 8, eyebrow to 7 with its own break, and feature to 10. Both eye layers, 8 and 9, read 5, because they are two halves of one eye choice. Case 3 moves to 4 and case 4 moves to 2. The labels "IND f" and "CUS" are unclear, so I am going by which tab each layer has to follow. Glasses stays on 11.

In the scene build, the layer-2 call for TABSelectedPisitionValue[4] loads the same name as the front piece. It should load the "b.png" variant, as with the back eye. I also need setActionBarLayout(R.layout.actionbar_buttons) right after setContentView, so that resetBtnId probably exists when tests click it. That helper and layout still need a look. Tests should cover the default face under fourteen tabs, a part tap changing only that part, the none cell removing the hat, and reset restoring the defaults and the checked cells.